Several test classes each carry their own way to wait for a condition or for a request to reach the stub servers. Each copy has its own timeout, sleeping and failure style. The paywall and purchase tests should wait the same way the account tests do, with one shared helper on the common test base.

PaywallTest has a private awaitRequest(path). It checks servers.received() for a path ending in the given suffix, then calls Thread.sleep(50), up to 100 times, and fails with "the chat server got no $path". PurchaseCheckTest has its own inline loop of the same kind. Neither one idles the main looper while it waits. So any work the app posts to the main thread probably does not advance during the wait. AccountsEnv already has until and awaitRequest(after, match), which run the looper between checks. GardenTest has a shorter awaitUntil. I am moving the AccountsEnv helpers, along with launchAt, up into TestEnv so every test class shares them.

In PaywallTest I drop the private helper and call the inherited awaitRequest with a predicate on it.path(), using the same suffixes as now: "/chat/api/android/newProduct" and "/chat/api/android/restore". Keeping the suffix match means a request that reaches the servers still counts.

The shared awaitRequest returns the newest matching request, and with the default after of 0 it looks at every request received so far. These tests only check that a match exists, so returning the newest one does not matter here.

The paywall tests should still pass once a new product is bought or a purchase is restored, and they should fail clearly when the request never arrives.